The base login screen class and the screens built on it are hard to read. Some names are misspelled or misleading: a bitmap parameter is spelled "bitamp", and a view painted white is called grey. There are casts the compiler no longer needs. Subclasses anchor views with bare numeric ids, use unexplained literals such as 1 for bold text and -1 for white, and use names like arg0 and tbl_margin3. I want this code to say what it means, with clear names and no noise, while every screen looks and behaves exactly as it does now.

In LoginBase the header layout computes four vertical offsets: yOffsetLogo, yOffsetMenu, yOffsetBack and yOffsetFAQ. Each one centres an item in a bar of height titleH plus PADDING above and below. Every one of them wraps the whole expression in an (int) cast. The comment's example, (20 + 80 - 60) / 2 = 20, is plain integer arithmetic. PADDING, titleH, logoKSHeight, menuHeight, btnH and faqSize are probably all int, and if so the cast does nothing. I still need to confirm each declaration before I drop it. If any operand is a float, removing the cast breaks compilation, and I want that to surface at build time rather than be hidden. The rounding does not change: integer division truncates toward zero, and so does an (int) cast of a float quotient. The result is the same even if an item is taller than the bar and the offset goes negative.

The ImageView casts on inboxView.findViewById(R.id.inboxIcon) and R.id.inboxRedDox are the same kind of noise. They are only redundant if findViewById is the generic form, which came with API 26. I have to check the compile SDK before I remove them. Otherwise these lines will not compile. The casts appear in two places: once for the virtual key icon vkIcon, and once for imgInbox and imgInboxRedDox. I want to remove them in both places so the file stays consistent.

getProportionSize takes a parameter named bitamp. That is a typo, and because the method is public static it shows up in every call hint. Renaming the parameter changes neither the signature nor any caller. The background view added first in the layout is called imgGrey but is coloured 0xffffffff, which is opaque white. A reader who trusts the name would expect a different colour, so imgWhite is the honest name. Its scale type, layout params and its position at the bottom of the drawing order all stay as they are.

I am choosing to rename and remove noise, not restructure. The layout code is long and tightly coupled to pixel arithmetic. Pulling the offset calculation into a helper, or replacing the programmatic views with XML, would be tempting. But either would risk small visual shifts that no one asked for. Renames and redundant-cast removals are behaviour-preserving by construction once the types check out.

The same cleanup carries into the subclasses that share the header. Several of them hard-code 1004 as the anchor below the unit header, and HandoverFloorPlan uses 1005 for its header strip. These should become named id constants, in the same way LoginBase already has INBOX_RES_ID. I still need to check where the constant for 1004 should live. It probably belongs in LoginBase, where the header is built. Literal 1 and -1 passed as style and colour to createTextViewWithSetup should become Typeface.BOLD and Color.WHITE. I also need to verify those constants match the literals, since Typeface.BOLD is 1 and Color.WHITE is -1. Names such as arg0, da, strspantxt, tbl_margin3 and the intPixel40, intPixel90 and intPixel1 values should say what they hold. Ids that nothing outside a class references, such as 1041 in SettingReceive, can stay as they are for now.

Since nothing should change at runtime, tests should pin down the current numbers. getProportionSize should still return {540, 270} for a 320x160 bitmap when screenWidth is 1080. The offset formula should still give 20 for PADDING 10, titleH 80 and an item 60 high. Beyond that, a clean build and a visual check of the login, floor plan, reservation and settings screens should confirm that the anchors still resolve.